In the manufacturer address general pane, unticking the "update part MPN name" checkbox after it was ticked has no effect. The earlier true flag stays in the address's client properties, so part MPN names may still get updated. Clearing the box should withdraw the request.

Today, when the pane's update step runs, it copies the text fields into the ManufacturerAddressVO. It then puts "UpdatePartMNPName" = true into the client properties only if cbUpdatePartMPNName is selected. Nothing ever takes the flag out again. The checkbox state is also not loaded from the vo. So if a user ticks the box, leaves the pane, comes back and unticks it, the stale true is still there for whatever reads that property later.

The smallest fix is to make leaving the pane symmetric: put the flag when the box is ticked, and remove the key when it is not. I prefer removing the key over writing false. Whoever reads it probably tests for presence or true, so removing matches the state of a box that was never ticked. Both the field comment and the inline comment need updating to say the flag is now cleared. A test should tick, leave, untick and leave again, then check that the key is gone.